Several share flows call link and share helpers on `LinkBuilder` that it does not provide. These include the support screen, the profile screen, the survey screen and the share sheet, so the sharing code does not build. The survey screen also has share actions that map to no share channel, and the link helper cannot accept those. I want one consistent set of helpers covering four things. First, tagging a web link for a target, leaving the link as it is when there is no channel. Second, opening the share screen from a fragment or an activity and getting the chosen action back as the result. Third, the store link and subject for e-mail recommendations. Fourth, the share type string reported to the server.

Today `LinkBuilder` offers `makeLink(url, type)` with a non-null `ShareActionType`. An empty or null url gives "", and a url that already carries the share query parameter comes back unchanged. Any other url gets the parameter appended as the type's code joined to the platform. Beyond that it only builds post and comment links and sharing text. The callers expect more. The survey controller passes the result of `ShareUrlUtils.toShareChannel(action)`, which is probably nullable for actions that are not channels. The profile fragment wants to start a share with a request code of 203, which `handleActivityResult` relies on to report the share. Some screens also want an activity-based share that carries tracking extras. I make the type nullable, and a null type returns the url untouched. An untagged link still opens fine, whereas returning "" would silently drop the link from the share. I also keep the empty-url check ahead of the null-type check, so null or empty input still yields "".

For starting a share I build one private intent to `ShareActivity`, with two public `share` overloads on top of it. The fragment overload uses `fragment.startActivityForResult` so the result lands in the fragment's own handler. The activity overload takes an extra `Bundle`. The caller's extras go in first, and the action and content are put under `EXTRA_SHARE_TYPE` and `EXTRA_SHARE_CONTENT` afterwards. A caller extra under one of those keys is therefore overwritten, which is what I want, because the share screen hands this intent back and callers read the action from it. Putting the content into an intent needs `ShareContent` to be `Serializable`. `ShareLinkContent` inherits that, and its `link` field is a string. `FeedAction` is probably an enum, so it serializes as is, but that still needs a check.

The remaining helpers are small. `getAppLink` builds the store page from the context's package name, and the e-mail builder appends it as the last line of the text. `getEmailSubject` is the app name. `shareItemToGarlavelShareType` maps an action through `toShareChannel` to the channel code and falls back to "" for a null action or one that is no channel. That keeps the server value in the same vocabulary as the link tags.

Callers have to move to these names. The share sheet and support screen switch to `makeLink`, and the profile screen switches to `share`. The survey's Facebook branch switches from a quote to `setText`. The support screen's builders switch from `setUrl` to `setContentUrl`, which the new per-target builders in `ShareLinkContent` provide. Other call sites of the old names probably exist in files I have not changed yet, and they still need a search.

Tests should cover several cases. A null type returns the url unchanged. An empty url returns "" even with a null type. An existing source parameter is never doubled. A normal url gets tagged with the code and platform. `shareItemToGarlavelShareType` returns "" for null and the channel code otherwise. The share intent should carry the action and content under the two keys, keep the caller's other extras, and target `ShareActivity`.